When a node is dropped onto another node in the list, the listener receives node ids. The receiving side needs the two nodes' positions in display order instead, so that a drag-and-drop reorder moves the right entries. The target should still come first and the dragged node second.

In the drag-drop handler of NodeListAdapter, once the view under the drop yields a ListNode target through the ItemViewHolder's titleText tag, the adapter calls listener.onSizeChanged with target.getNodeId() and then source.getNodeId(). Node ids identify nodes, but they are not slots in the list. A receiver that treats these values as positions to reorder gets the wrong entries whenever ids and ordering diverge. ListNode already exposes getDisplayOrder(), so I pass the target's and then the source's display order. I keep the argument order and the null check on listener as they are. I also update the comment so it says display orders, not ids.

The listener method's name is odd for a reorder callback. Since I am not renaming it, its implementations still need a look to confirm they read the values as display orders. A test should drop one node on another whose id and display order differ, and check that the listener receives (target order, source order).